The 解散群 / 退出群 button on a team's info screen is not proven to work end to end. When the owner dismisses a team, or a member quits one, the result has to reach the chat server and every user's local team store, and the other people in the team have to be told. That includes members who were offline at the time and only find out at their next login. Without this, phones go on showing dead teams or stale member lists. The info screen should close only once the server has acknowledged the action, and the message list should show the matching notice.

The team chat tests cover creating a team from the home menu's 发起群聊 and changing a team's limit through its manage screen. Nothing drives the same info screen's bottom button. On that screen `R.id.imageButton2` reads 解散群 for the owner and 退出群 for a member. Its confirmation dialog puts 取消 first and 确定 second in `buttonLayout`. I still need to check in `TeamInfoActivity` what happens after 确定: whether it waits for the chat server, whether it deletes the row from `TeamDB`, and whether it sets a result. The society test in OldScreens2Test already waits for `ChatDesk.current().team(teamId)` to become null. That wait does not show that the screen closes or that the local store is cleaned.

The behaviour I want is that the screen finishes only on the server's ack, which is why both tests wait with `Host.until(info::isFinishing)` and not by checking right after the click. In the owner's case the result code should be `Activity.RESULT_OK` so the chat screen behind it can react. After a dismissal, all three of these should be empty: the user's `TeamDB` row, the desk's team, and the fake server's member set. After a quit, the leaver's row should be gone, and the server and desk should both hold only 10001 and 10003.

I am writing these as full UI-driven tests through `Host.login`, `Host.nextScreen` and the message tab. Unit tests on `TeamDB` or the request code would miss the real bugs, which sit in the handoff between the dialog, the chat server ack, the local store and the notices other users see. Creating a team with 李娜 and 王强 is needed in both tests, so I am moving it into a helper that returns the chat intent. That helper waits until the server lists all three members, so a dismissal never races the creation. Reading the store goes through a small helper that opens `TeamDB` with the application context and looks up the team by team id and IM id.

The awkward edge case is the offline member. 李娜 is not logged in when 张伟 dismisses the team, so at her login she is first added to the team and then told it is dismissed. The dismissal has to win. Her local store must end with no row for the team, and her message list must show a row whose text is `R.string.teams` plus "李娜、王强" plus `R.string.disbanded`. For the quit case the owner logs back in afterwards and should see "\"李娜\"退出了该群聊" among his rows. To find that text I am adding a helper that lays out the RecyclerView and joins each bound row's `item_message_tvName` and `item_message_tvMessage`, skipping rows with no holder.

Other places move with this. The society path in OldScreens2Test should also wait for the info screen to finish after the dismissal, and check that the server's member set is empty and the 10001 row is gone from `TeamDB`. The society rename in `TeamInfoUpdateActivity` has an empty `updateCommunityName`, which I am filling so it sends the society id, IM team id and name. The doc comment then has to say that team must never be null. The new tests need imports for `assertNull`, `Activity`, `Button` and `TeamDB`.

The tests should pin down several things: the button label matching the user's role, the screen finishing only after the ack, the owner's result code, and the empty store, desk and server state after a dismissal. For a quit they should pin down the exact remaining member set on both server and desk. For the two users who are told later, they should pin down the notice text, plus the offline member's store ending without the team even though she was added first.